The waiting-for-bid list fragment calls the refresh layout and the list adapter through single-letter methods such as b, c, d, a, J, h and f. It is unclear what each call does. That makes the refresh, paging, empty-view and delete code hard to read and hard to change. Sibling screens that use the same refresh layout and adapter are being moved to the libraries' readable method names. This fragment should match them, with the same behaviour: pull-to-refresh, load-more paging, the empty view, the load animation and row deletion.

Today loadData switches on two features of mFresh with b(true) and c(true). Its refresh listener calls loadData3 and then c(). Its load-more listener bumps page, calls loadMore and then d(). Both network callbacks hand the list to adapter.a. Setup calls adapter.J() and adapter.h(getEmptyView()). On a delete click the code calls deleteItem(position) and then adapter.h(position). When the delete response succeeds, it drops the entry from biddingList and calls adapter.f().

The other screens give me the mapping. b(true) is setEnableLoadMore and c(true) is setEnableRefresh. The no-argument c() and d() are finishRefresh and finishLoadMore, and a(list) is setNewData. From the calls themselves, J() is openLoadAnimation, h(view) is setEmptyView, and f() is notifyDataSetChanged. I keep the same call order and arguments so nothing changes at runtime. The finish calls still run straight after the async request starts, as they do now. The "启用下拉刷新" comment stays where it is, even though it sits next to the load-more flag.

The risky one is h. It is called with a View for the empty view and with an int position when a row is deleted, so these are probably two different overloads. Only the View one clearly maps to setEmptyView. For the position overload I still need to confirm the proper BaseQuickAdapter method for removing a row. It has to be a real, compilable method name and not a placeholder, or the fragment will not build. The delete path also removes the row from the adapter right away and then removes it from biddingList after the response. Whether that drops the same item twice probably needs a look, but that is a separate matter from renaming.

Other screens that share these libraries are being converted the same way, and their imports are being rewritten too. This file's imports probably need checking for leftover short-named types. For a test, I would want to pin down four things. Both refresh and load-more are enabled after loadData. A successful response puts the rows into the adapter through setNewData. The empty view and the load animation are set up. Deleting a row removes it from the list shown on screen.